The method names on the abstract DnsServerLookup base class no longer match the ones its subclasses override. CarrierConnectionSource, for instance, overrides names the base does not declare. This breaks compilation, and the names in the class misdescribe what it exposes. The abstract class and its subclasses need one consistent, descriptive set of network-oriented method names.

Today DnsServerLookup declares getProxyConfig, getStatus, getDnsServerAddresses, describe, an abstract getName and an abstract getRadioInfo returning RadioInfo. Subclasses such as CarrierConnectionSource are moving to getNetworkName and getConnectionType, and getConnectionType returns NetworkConnectionType. Their @Override annotations therefore have nothing to bind to. The root cause is a naming mismatch, so the fix is to rename the base members rather than add adapter methods. The new names are getServerAddress, getNetworkId, getDnsServers, getNetworkKey, getNetworkName and getConnectionType, and the last one's return type changes to NetworkConnectionType. The method bodies stay as they are. getServerAddress still reads http.proxyHost and http.proxyPort, and getNetworkId still returns UNKNOWN_ERROR.

Other subclasses and every caller of the old names probably need the same renames, and I still need to check them. Visibility stays the same. getNetworkName stays public abstract and getConnectionType stays package-private. A compile-level test should confirm that each subclass overrides both abstract methods. CarrierConnectionSource should report NETWORK_CONNECTION_TYPE_MOBILE_CARRIER and the telephony operator name.